The web app manager cannot get two things it needs from the hosted component: the handler to tell when the web page has loaded, and the window to close when the web app stops. It also has nowhere to keep the script's shouldShowAppFrame callback. Without these the web app launch and stop flow does not work.

Today PdrComponent exposes the load handler only through getHandler(), and a second converter through isAboveBottom(). WebAppManager, however, reads the load handler through isBottomOverscroll() and calls its convert(null) once the page loads. In onStop it reads getElementKey() and sends that value out as command 58. PdrComponent has neither method, so that flow has nothing to call. I could rename the calls in WebAppManager to use getHandler(), but I prefer to add accessors under the names WebAppManager already uses and leave its code alone. isBottomOverscroll() returns the same handler field as getHandler(), so the two always agree. getElementKey() returns getRootContainer(), the BaseWindow the component sits in.

For a component that is not attached to a window, getElementKey() probably returns null. WebAppManager checks for null before sending the command, so in that case nothing is sent. I also add a public showAppFrame field to hold the script's shouldShowAppFrame callback. The code that sets and reads it still needs a look.

A test should check two things. First, a loaded page triggers convert(null) on the handler. Second, onStop sends the component's window when the component is attached, and sends nothing when it is not.